When an action report reaches the server and the response passes the success check but carries no data payload, the report listener is never notified. Callers can then wait forever or leave UI state stuck. Every report attempt should end in either a success callback or a failure callback.

In ActionReportUtil there are two report paths with the same response handling. When the response is treated as successful, the code reads NormalCallBack.Data from getData() and calls reportListener.reportSuccess with the logid, but only if the listener is non-null and the data is non-null. The existing else branch calls reportFail when the response itself is not a success. The case "successful response but getData() returns null" falls through both branches silently, so the listener hears nothing.

I'll add an else-if that calls reportFail when the listener exists but the data is null, and do it in both paths so they stay consistent. I'm choosing reportFail over calling reportSuccess with a null or empty logid, because consumers probably expect a real logid on success. A null listener still gets no callback at all. A test should stub a successful response with null data and assert that reportFail is invoked exactly once and reportSuccess is never invoked, for each of the two paths.